ItemLoader still refers to the step type by its old name, while the steps in the sync group are now built by Node.addItem as a different type. ItemLoader needs to work with the step objects that are actually in the sync group. Today the code either fails to compile or fails its casts when it reads the sync group. The mode keys and the visible-step array also have to come from the same type. Then mode-based loading and selection behave as before: calidad for mode two, and asesor plus optional asesor-get for mode three.

ItemLoader keeps its visible steps as a SyncStep array. addModeItems pulls the calidad, asesor and asesor-get keys from SyncStep's static companion accessor. loadItems walks SettingsHolder.getSyncGroup().getItems() by index and casts each entry to SyncStep. It also casts entries of its item list to SyncStep when matching a rule code, and finally copies idxList into a SyncStep array. updateSelection scans that array from the end for a matching getCode().

Node.addItem and addItem$default now construct and return RecommendationConfig, so SyncStep no longer describes what the sync group holds. I could keep SyncStep around and convert between the two types. That would mean two types for one concept, and the casts in loadItems would still be wrong for items from addItem. Using RecommendationConfig everywhere in ItemLoader is the direct fix. That covers the field type, its empty initial array, the local in updateSelection, both casts, and the typed toArray target.

The keys are a subtle spot. The old code reaches them through a lowercase companion field. The renamed type exposes them through Companion, so the calls become RecommendationConfig.Companion.getCalidadKey(), getAsesorKey() and getAsesorGetKey(). SessionController.companion is a different class and keeps its lowercase name. The comment about order between addModeItems and loadItems still holds: loadItems compares step labels against these keys, so they must come from the same type the steps use. The loop in loadItems keeps its existing assumption that the list reaches a step with code 33, and I am not changing that here.

Other places that still use SyncStep probably need the same update, and I still have to look for them. A test should build a sync group through Node.addItem and run the loader in mode two and mode three, with showExtra on and off. It should check that visibleItems holds the expected steps without a ClassCastException, and that updateSelection picks the index whose getCode() matches the selected key.